On the smile screen, one smile can open the enrolling screen more than once. Every new picture of a smiling face reports a smile, and tracking is off, so each frame gets its own tracker. Only the first smile, before the screen finishes, should open enrolling. Separately, pausing the smile screen crashes when the camera never started.

Today `smileDetectorCommunicator` starts `FaceEnrollingActivity` whenever `isSmileHasDetected` is true. The old comment says this can fire more than once. With tracking off, every frame's face gets a fresh `SmileGraphicFaceTracker`, which takes its own picture and reports its own smile, so one-shot state inside a tracker can't stop the repeats. The activity is one thing all those trackers share. It probably already calls finish after launching enrolling, so I gate the launch on `!activity.isFinishing()`. That needs no new field and matches what I'm doing in the blink screen. I'll check that the launch path really calls finish.

`onPause` also calls `release` and `stop` on `mCameraSource` unconditionally. It is null when the camera failed to start, so I wrap those calls in a null check. The test should launch, fire a second tracker's smiling update on the same activity, and assert that no second activity is started.